The shared ad-enabled fragment base cannot take part in Hilt injection. It does not act as a component holder, so the fragments built on it cannot reach the activity's component or get Hilt-aware ViewModels. Its billing and rating fields have types with unclear names that no longer match what the injector provides, which is the main coroutine dispatcher and a coroutine scope. It also still imports the network controller and video data classes from packages they have moved out of. Screens need to build and be injected, and they need a few plain accessors for the host activity, preferences, network state and app.

Right now AdFragment is a plain Fragment. It declares a set of lateinit fields: mContext, mApp, sharedPref, internetController, billingHelper, ratingHelper, dialogUtils and others. Nothing in the class lets Hilt attach a component to it. The types of billingHelper and ratingHelper have unclear names, E0_2 and J_2. The new members injector assigns a MainCoroutineDispatcher and a CoroutineScope to those two fields, so they have to be retyped to match. The imports also point at app.internet.InternetController and app.media.VideoData. The DI module and the injectors now use app.network and app.media3, so the old paths will probably stop resolving.

I will have the class implement GeneratedComponentManagerHolder, mirroring what CoreActivity does for screens. CoreActivity guards its manager with double-checked locking. For the fragment I will create the FragmentComponentManager lazily with a simple null check, because fragment creation and lookup happen on the main thread. Hilt's fragment component hangs off the activity's, so this only works once the fragment is attached to a Hilt activity. The generatedComponent call has to come after attach. defaultViewModelProviderFactory should wrap the superclass factory through DefaultViewModelFactories.getFragmentFactory, so that Hilt ViewModels resolve in fragments the same way they do in activities. I will add open, empty inject and injectIfNecessary hooks rather than abstract ones. That way only the generated bases override them, and a base that injects once can guard against running twice.

The screens also want accessors: hostActivity as both a property and a function, activityContext, prefs, networkState, lifecycleController and itemActionTarget. Each one only reads an existing lateinit field. mContext is probably set in onCreate, so calling any of these too early throws an uninitialized-property error instead of returning null. I will note that in a comment rather than make the fields nullable. The Java FragmentInjector writes the fields directly, so they must stay public lateinit properties with exposed backing fields. Their names must not change.

Outside this class, the DI module imports and the callers that used the old packages need updating, and every fragment subclass needs a look to confirm it still compiles against the retyped fields. A test should host a Hilt subclass in a Hilt activity and check three things. First, every injected field is populated after onCreate. Second, componentManager() returns the same instance on repeated calls. Third, the ViewModel factory resolves a Hilt ViewModel.